The data-loading class is hard to read and easy to misuse. Two list loaders have names that say the opposite of what they do: the one called "excluding rush" keeps every entry, and the one that actually skips "qiangpai" entries has a generic name. Locals are named `$`, `k1` or `swapObject`, and the second-slot setters on Product2 do not match the fields they set. I want names that say what the code does, with parsing, pairing and return values left exactly as they are, so callers stop choosing the wrong loader.

The loaders all parse JSON from a StreamSource and mostly build Product2 rows in pairs. A boolean called swapObject tracks whether the current Product2 still needs its second slot filled. The first entry creates a product. The next one fills the second slot through setSecondPicUrl, setSecondNowPrice, setSecondOriginPrice, setSecondDiscount and similar calls, then adds it. A trailing single is added with setHasSecond(Boolean.valueOf(false)). Several methods return a variable named `$`, and loadAdvertisement walks `pic` with `k1`. None of these names says what the value holds.

The worst problem is the method names. loadItemsExcludingRush excludes nothing; it pairs every entry in "list". loadProductListWithSales is the one that skips entries whose "qiangpai" is "1". A caller who goes by the names will get the wrong set of items. I will rename the first to loadSaleItems and the second to loadSaleItemsExcludingRush, and update the javadoc cross-reference to match. fetchText's parameter is called productName, but the value is appended to AppUrls.ITEM_KEY_URL as an item key, so itemId fits better.

The Product2 setters have the same mismatch. setSecondPicUrl writes secondImage, setSecondDiscount writes secondDetail, setSecondStartDiscount writes secondSource, setSecondOnSale writes secondTag, and setSecondLoveCount writes secondLikes. I could rename the fields to match the setters, but the getters already follow the field names. Renaming the setters keeps each getter/setter pair consistent and leaves the rest of Product2 alone. setHasSecond can take a primitive boolean, which removes the Boolean.valueOf boxing at every call. The JSON keys stay exactly as they are, since those come from the server. The one-use temporaries (imgUrl, title, linkUrl) can be folded into the constructor calls, because each is read once, right after it is assigned.

Behaviour must not move, so the edge cases stay as they are. In the first four pairing loops, a lone trailing entry is added when i + 1 equals the length, and its flag is set after the add; that is fine because it is the same object. In the rush-excluding loader the check runs after the loop, because skipped entries can leave a kept entry without a partner even when the raw count is even. Empty "data" still leaves product null, and the method returns null instead of an empty list. loadBanners, loadLinkItems and parseTags keep the pattern of nulling the list when nothing was added. parseTags still returns the partial list if a JSONException stops it partway. loadAdvertisement still falls back to app_id "10086" with brand "2" when no entry matches the given appId.

The old setter and method names disappear outright, so every stale call site fails to compile rather than silently calling the wrong thing. ProductDao's queryProducts also fills second slots and needs the new setter names. The callers of the two renamed loaders still need a look, to confirm that each one picks the variant it actually wants, all items or rush-excluded, instead of being mapped mechanically from the old names.

A test should feed small JSON arrays through the pairing loaders with counts of zero, one, two and three. It should assert the number of rows, the hasSecond flag on each, and that the second-slot getters return the values from the second entry. For loadSaleItemsExcludingRush, it should include "qiangpai":"1" entries between and after kept ones, and check that they neither take a slot nor drop the trailing single. loadAdvertisement should be checked for both the direct match and the fallback.